In CollectionContentAdapter's getView, the values bound to the book title, author and collect-time views go through a local named `s1`. That name says nothing about what it holds, and similar adapters have the same problem. Rename these locals to descriptive names with no change in behaviour, so the binding code is easier to read and maintain.

In CollectionContentAdapter.getView, inside the try block, one local String called s1 is reused three times. It takes the toString of "tv_bookname", then "tv_bookAuthor", then "tv_collectTime" from the row's HashMap, and each value goes into the matching holder view. The name tells a reader nothing. The same opaque naming (s1, s3, ss, sss, istrue, ss1) appears in the sibling adapters, and I'm cleaning those up at the same time.

I could give each field its own variable, as I'm doing in TeacherRecommendationContentAdapter. Here I'll keep the single reused local and just rename it to text, because it holds three different fields in turn, and a per-field name would be wrong for two of them. Behaviour must stay exactly the same. A missing key still throws into the existing catch, and the img handling below doesn't change. No tests are needed beyond confirming the build compiles and the rows bind as before.